The offline focus screens have no way to show an app's launcher icon in their app lists. Each app row needs its icon image, once it has loaded, drawn with the app's label as the description, so users can tell apps apart at a glance.

Today `wh` is a one-purpose rd1 lambda. Its constructor takes changed, kind, a FocusSession and an hq2 modifier. Its `j` method calls `FocusComposeUtils.SessionElapsedText` again with the updated changed flags, so it acts as a restart block. The app icon content in OfflineFocusScreensKt (kind 22) needs a composable body under this same name, and it captures entirely different data: an AppInfo and the `is2` state the icon is loaded into.

I'll add a second constructor taking kind, app and iconState. It sets the session fields to null, and the existing constructor nulls the new ones. In `j`, a non-null `app` selects the icon path, which calls `Material.icon` with the state's current value and `app.label`. Otherwise the code falls through to the unchanged elapsed-text call. I'll branch on `app` because `kind` isn't stored. A test should check that each constructor renders its own body and that the icon path uses the label as its description.